Several helpers in ChatActivity and in other screens follow the same pattern: they compute a value, store it in a local variable that is used nowhere else, and return that variable on the next line. Static analysis flags this as an unnecessary temporary, which adds noise. The cleanup should remove these without changing any behaviour.

In ChatActivity, the screen-size helper puts the sqrt of the squared inch dimensions (point.x / dm.xdpi and point.y / dm.ydpi) into diagonalPixels and returns it. The two time-formatting helpers do the same with dateString, built from formatter.format(currentDate). Each local is assigned once and returned right away. The name diagonalPixels is also misleading, because the value is inches, not pixels. Returning the expression directly drops that label and the redundancy. The same pattern appears in TaskCenterFragment, AppContentActivity, SendMsgActivity, MainActivity and GameListSearchActivity, so those get the same treatment. I am only inlining the final temporary. The intermediate x and y in SendMsgActivity stay, since they aid readability.

This is purely mechanical. Evaluation order and types do not change, so the results are identical. That holds for exceptions too: new Long on a non-numeric string still throws, and parse fallbacks still yield epoch dates. No new test is strictly needed. Existing behaviour around formatting, such as the HH:mm output and the default time zone, should stay the same, and the signatures are unchanged.